The picture viewer fragment's view lookups in onCreateView still carry explicit casts on every findViewById result, and the IDE flags each one as a redundant cast. We want these lookups warning-free and consistent with the other fragments being cleaned up the same way, without changing how the screen behaves.

In onCreateView, FullPictureViewerFragment inflates fragment_pic_viewer and assigns back, delete and valid as Button, leftRot and rightRot as ImageButton, and img as ImageView. Each assignment casts the findViewById result explicitly. The project probably compiles against an SDK level where findViewById is generic, so the target type is inferred from the declared field and the casts are just noise.

The approach is simply to drop the casts. Each field keeps its declared type, and the compiler still inserts the checked conversion at the assignment, so a layout mismatch would fail at the same point as before. Nothing else in this method needs to change: the uri lookup through MainActivity.getManager() is untouched. The same cleanup applies to the sibling viewer and other fragments, though I should still check for casts left behind elsewhere. A test only needs to confirm that the viewer inflates and its buttons still respond.